Every Robolectric test class that uses the OlderScreens helper has to remember to call start() at the end of its setUp chain and stop() in an @After tearDown. This is repetitive boilerplate, and a class that forgets either call leaves the fake server unstarted or running. The helper's lifecycle should be tied to each test automatically, with only the canned answers configured per class.

Today each test class keeps a private OlderScreens field. Its @Before calls start(), after any answer(...) calls it chains, and an @After method calls stop(). In RegisterAndPasswordTest, setUp registers the yanzheng, getauthcode, userinfo/register and updatepass answers, starts the helper, and then opens Activity_Login through s.open. The same start-and-stop pair is copied across JiLuMoreTest, EmotionPageTest, DaYiServiceTest and others. I want OlderScreens to act as a JUnit rule, probably an ExternalResource that starts in before() and stops in after(). Then every test class declares the field as a public final @Rule and drops its own lifecycle code. Where a @Before did nothing except start the helper, as in JiLuMoreTest, the whole method and its imports go away.

The subtle point is ordering. A rule's before() runs ahead of the @Before methods, so the server would be live before setUp adds its answers. OlderScreens therefore has to accept answer() after it has started. I still need to check that its dispatcher reads the answers when a request arrives rather than copying them at start. RegisterAndPasswordTest also calls s.open inside setUp, which is fine because the rule has already started by then. The existing tests, run unchanged apart from this setup, are what confirm that late registration and teardown work.